Nothing in AppDatabase ever builds the database or sets `instance`, so callers have no way to get a working database or its DAO. I want one shared database reachable from a Context, usable from the main thread, with the DAO accessor named `appDao()`.

Right now AppDatabase extends an unclear base class, `i_2`, and declares an abstract `plantDao()`. It holds a static `instance` field, but nothing assigns it, and its Companion has only a constructor that takes a marker. The only path to a database is for something else to construct it, and nothing does that. I will base the class on Room's RoomDatabase directly and add a synchronized static `getDatabase(Context)`. It builds the database once through Room.databaseBuilder, using the application context so it does not hold onto an activity. That replaces the empty Companion.

The DAO gets called from view model constructors and row binders on the main thread, so the builder needs allowMainThreadQueries. I am also adding fallbackToDestructiveMigration, because the schema is at version 2 and no migrations are written. I am renaming `plantDao()` to `appDao()` because the DAO covers plants, languages and notifications, not just plants. That means AppDatabase_Impl has to override `appDao()` on the Room base types, and every caller needs a look. A Robolectric test should get the DAO through `getDatabase`, insert plants and languages, and confirm that the settings screen reads them back.